The movie teaser mapper no longer lines up with the shared VOD movie details factory. It still calls a metadata-text formatter and an extra-info builder that no longer fit that factory. Search results for VOD movies should get the same metadata text and availability label as the detail screen, and the module must compile again.

Today createTeaserViewState in VodMovieTeaserMapper builds a VodMovieSearchResult. For the description it calls format on VodMovieDetailsViewStateFactory.metadataText, passing dateFormatHelper and the movie. For extraInfo it calls createExtraInfo on the injected factory instance with the movie, its status and the MINI date style. The factory side is being reworked alongside other callers. VodEpisodeTeaserMapper is moving to renamed helpers such as getProgressPercent and isWatchable, and VodMovieView's signatures are changing. My plan is to call a static-style buildMetadataText(dateFormatHelper, vodMovie) for the description and createAvailabilityLabel(vodMovie, status, MINI) for extraInfo. Both follow the factory's new naming.

I could wrap the old names in a local adapter, but that would keep two vocabularies for the same thing, so I'll update the call sites directly. Everything else should stay as it is: the title fallback to "", the poster and logo URLs, createBadge, and the MINI style. A null status still needs to reach the availability label, because the parameter is nullable. A test should check that a teaser's description and extraInfo match what the factory produces for the same movie and status, including a null status. I still need to check other callers of the old factory names.